In CabinetOrderManager the two order lookups return the wrong rows. Asking for orders with status 2 returns every order that does not have status 2, and asking for orders without status 2 returns only the status-2 orders. Callers get the opposite set from the one the method name promises. Each method should return the set its name describes.

Right now findOrdersWithStatusTwo builds its greenDAO query with OrderStatus.notEq(2). findOrdersWithoutStatusTwo uses OrderStatus.eq(2). The conditions are swapped, so each method returns the other one's result. The names say clearly what is wanted, so I'll fix the conditions and leave the names alone. Renaming the methods would also "fix" the mismatch, but callers written against the names would still be wrong. Swapping the predicates makes the behaviour match the contract everyone already reads.

Some callers may have quietly adjusted to the inverted results, for example by calling the "without" method when they wanted status-2 orders. I still need to check each call site, because this fix would flip their behaviour. A test should insert orders with status 2 and with other values. It should assert that the first method returns only status-2 rows and the second returns all the rest. Together the two results should cover every row exactly once.